After extracting protected files, each log entry names the encrypted source file instead of the file actually written to the unprotect folder. Clicking a log link can also fail to open the file. The entry should show and open the extracted output file.

When a file is processed, the log entry is built with Tags.getHref(out, entryInfo.encryptedFilePath). So the link points at the output file but is probably labelled with the encrypted path, which misleads the user about what was produced. I'll pass out for both arguments so the link target and its text name the same extracted file. The extract test in ProtectTest has to change to expect getHref(out, out), where out is the input path with ".pgp" removed.

The Hyper listener calls e.getURL().toString(). For a local path, especially a Windows path, the editor may not build a valid URL, so getURL() can return null or come back changed. getDescription() returns the raw href text as written. That avoids both problems. The code still cuts the first 7 characters as a "file:" prefix. I need to check that Tags.getHref writes a prefix of exactly that length into the href, or Main.Run will get a broken path.